The filter loading coroutine still works against the old filter model. Other filter and catalog code now uses `FilterUiModel2`, where the sort section and its options have different names. It has to move to that model so the filter screen keeps reading the selected sort when it loads filters.

Right now FilterLoadCoroutine imports the old FilterUiModel. It reads the selected sort through filter.sortingUiModel?.sortsUiModels, picks the entry whose isSelected is true, and falls back to SortType.DEFAULT when nothing is selected. The neighbouring code in FilterLoader, CatalogPresenter and FilterPresenter now uses FilterUiModel2. In that model the section is sorting and its list is sortOptions, and the presenter code reads each option's isSelected. This class has to follow, or its types no longer line up with what the presenter and repository hand it.

I'll import FilterUiModel2 under the alias FilterUiModel, the same way the other files in this migration do. That keeps the signatures in this file as they are and avoids renaming every reference. The lookup becomes sorting?.sortOptions?.find { it.isSelected }?.sortType, and the DEFAULT fallback and the IO dispatcher handling stay unchanged. A test should cover two cases: a selected sort is passed through to the load, and an absent sorting section or a list with nothing selected gives DEFAULT.